The login screen no longer builds against the current account, support and AndroidX libraries. It still calls helpers, view-model fields, binding views and library methods under names that have since changed. Some of those names are unclear one- or two-letter identifiers that nobody can read or search for. I want the login screen to compile and use the current names for keyboard hiding, click throttling, live-data events, network checks, phone validation, agreement links, window insets and avatar loading. Login, SMS, WeChat, Alipay, registration and forgot-password flows must behave as they do now.

Right now the activity depends on a set of helpers with unclear names. `ks0` hides the soft keyboard. `oc0.a` wraps click handlers. `bb0` is a text-watcher base class, `mk1` is the static live-data event for WeChat auth codes, `p5.a()` looks up the account service, and an `Observer` with an `a` method lives in a support package. Framework calls are in the same state: `insets.f(Type.i())`, `ViewCompat.g1`, and Glide's `.y(...)` and `.D0(...)`. None of these tell the reader what they do, and the libraries the screen builds against now expose readable names. The same cleanup is happening in the forgot-password, register and change-password screens, so the login screen has to move with them or the module won't compile.

The fix is mostly a one-for-one rename where the meaning is clear from the call site. The keyboard calls become `KeyboardUtilsKt.hideSoftInput`, both as the root layout's click listener and before showing the "正在登录…" loading state. The throttled click wrapper becomes `ThrottledClickListener.create`. The username watcher extends `TextWatcherListener`, which is already imported. The WeChat code event becomes `MutableValueLiveData` and is observed with `observe`. The foreground observer implements `androidx.lifecycle.Observer.onChanged`. For insets I'll use the standard `getInsets(Type.systemBars())` and `ViewCompat.onApplyWindowInsets`. Glide gets `error` and `placeholder`, which keep the default-avatar fallback and the current drawable while loading. I'm dropping the theme module's `WindowInsetsKt` helper in favour of `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`. That is the AndroidX API for light status-bar icons and removes a dependency on the theme module.

Several project-level names have changed and need matching here. `NetworkHelper.isConnected2` becomes `isConnected` at every guard. `MobileUtils.isValidPhone` becomes `isValidMobile`. `ViewModelProvidersHelper.of3` becomes `of`. The view-model members are renamed as follows:
- `requestSmsCode` becomes `sendSmsCodeLegacy`.
- `savedAccounts` becomes `accountInfo`.
- `fetchUserAvatar` becomes `mobileInfo`.
- `errorMessage` becomes `loginError`.
- `securityLock` becomes `bindResult`.

`OneKeyLoginUi` becomes `OneKeyLogin`. The account lookup becomes `AccountService.locate()`. I should confirm that each renamed member keeps its type and semantics. Most important are `bindResult` still feeding `onSecurityLockRequested` and `sendSmsCodeLegacy` still emitting a Boolean for `onSendCodeResult`.

Two spots are not pure renames. The agreement service's `q()` and `W()` both resolve to `observeUserAgreement()`. That means the help click and the clickable help span now open the same agreement, and that is worth checking. The help listener also moves from `tvUserAgreement` to `tvAgree`, presumably because the layout's view id changed. If the layout still has a separate user-agreement view, it would be left without a listener, so the layout needs a look.

Edge cases stay as they are. The foreground observer still ignores null and true and warns only on false. The WeChat event remains static, so `postWechatAuthCode` works without an instance. The null-user-id guard in `reportAccountStatistics` is unchanged. With the agreement unticked, the login button state is set before any watcher fires, as it was. Insets still translate `ivNavUp` by the top inset and pad `spaceGesturesBar` by the bottom inset.

Beyond compiling, a test should cover the following:
- Tapping the root layout hides the keyboard.
- Rapid double taps on login, register, forgot-password and the third-party icons dispatch only once.
- Posting a WeChat code reaches `onWechatCodeReceived`.
- Sending the app to the background shows the warning.
- Each flow shows the no-network dialog when offline.
- An invalid mobile number gets "手机号码不符合规则".
- Applied insets move the nav icon and pad the gesture spacer.
- Tapping `tvAgree` opens the user agreement.